In the test about an ad loading after the async show's time is up, one two-slot boolean array holds both "the ad was shown" and "the timeout fired". This makes the assertions hard to read. Each fact should have its own clearly named flag, and the test's behaviour should not change.

Right now the test keeps a single array, shown, with two slots. Slot 0 is set when the fake InterstitialAd is shown. Slot 1 is set by onTimeoutReached in the AdCallback passed to showFullscreenAdAsync(100, ...). After idling the main looper for 200 ms, the test asserts shown[1], fires listener[0].onAdLoaded(), and asserts that shown[0] is still false. The index decides which fact is meant, so a reader has to hold that mapping in mind, and it would be easy to assert the wrong slot.

I'll split the array into two one-element arrays declared together: shown and timedOut. The callback sets timedOut[0], and the timeout assertion checks timedOut[0]. The code that sets shown[0] and the final assertFalse(shown[0]) keep their meaning. They still need arrays rather than plain booleans, because the anonymous classes write to them. The test keeps pinning down the same two facts: the timeout fires within the idle period, and a later load does not show the ad.